The search screen's view binding uses a type whose name, IsServiceYnCheckBlock, has nothing to do with the search layout. The fragment's inflate and binding-ready hooks are typed against a generic ScreenBinding, so every use has to cast. This makes the screen hard to read and out of step with how other screens are being moved to bindings named after their layouts. I want SearchFragment's binding to be a clearly named type tied to fragment_search, used directly in the fragment's overrides. Inflation, the view lookups and the error reporting should behave exactly as they do now.

Right now SearchFragment exposes `get`, which casts `binding!!` to IsServiceYnCheckBlock. `inflateBinding` returns a ScreenBinding built by hand: it inflates R.layout.fragment_search and sets `id` before each child lookup, so a failure reports the right resource name through the "Missing required view with ID: " NullPointerException. It then wraps the root, cast to ConstraintLayout, together with appbar, areaTxt and the rest. `onBindingReady` takes a ScreenBinding and casts it back before registering the "REQUEST_AREA_SELECT" result listener. The opaque name and the casting both come from the binding type, not from the screen's logic.

The plan is to switch everything to FragmentSearchBinding in app.binding, which implements ViewBinding and whose fields match the views the fragment already looks up. The import from `binding` and `screen.ScreenBinding` both go away. Because the override return and parameter types become FragmentSearchBinding, BaseFragment's abstract `inflateBinding` and `onBindingReady` signatures need a look. They probably have to become generic over the binding type, or otherwise accept this type, and every other fragment overriding them has to follow. The new class has its own static `bind`, and the code suggests delegating to it. I am keeping the existing manual lookup chain for now so that the id tracking and error text stay exactly as they are and the change stays a pure type swap. The cast in `onBindingReady` becomes redundant but harmless.

One thing to check is argument order. The new constructor takes root, appbar, areaText, btnAction, btnArea, btnBack, editSearch, emptyLyt, listBg and listSearch, and several of the views are MaterialButtons or ConstraintLayouts of matching type. A swapped pair would compile and then bind the wrong view. A test should inflate fragment_search and confirm that each field is the view with the expected id. It should also confirm that a layout missing one id throws a NullPointerException naming that resource, and that a non-ConstraintLayout root fails with ClassCastException.